The transaction list screen still relies on old helper classes for three jobs: reading the customer id, showing the loading dialog, and looking up status colours. The other screens are moving off those helpers onto the shared app configuration, Material-style dialogs and the standard AndroidX colour lookup. This screen should do the same so it builds and behaves like the rest of the app. From the user's side nothing should change: the status text, the coloured status bars, the loading dialog and pull-to-refresh should all work exactly as they do today.

Today, while setting up its view, the fragment builds a `BankingService` against the gateway URL with 30000 ms timeouts. It creates a `ClientHelper` only to log the customer id. It keeps the result of `StyledDialogBuilder.createStyledDialog(...).build()` in a field typed as `app.ui.dialog.ProgressDialog`. In the adapter, each row gets its text from `StatusTextProvider.getText` and a bar colour from a switch on the status string. That switch covers "00" through "04" and falls back to black, with every colour coming from `support.core.content.ColorHelper.getColor`. The scroll listener turns refresh on only when the first visible item is item 0 and either there is no child view or that item's top sits at the list's top padding. Otherwise it calls `refreshLayout.b()`, whose name says nothing useful, and then `setRefreshing(false)`.

The need comes from the shared code moving on. `ChangePINActivity` and `TransVerifyPinActivity` now hold `MaterialDialog` fields and read config through `AppConfig.getInstance(context)`. `TransactionStatusCallback` takes colours from `ContextCompat`. Once the dialog builder hands back a `MaterialDialog`, this fragment's old `ProgressDialog` field type no longer fits. `StatusTextProvider` also appears to expose the status text as `getStatusText` now, so the old `getText` call probably won't resolve. I need to confirm that signature before relying on it.

I'll follow the pattern the other screens already use rather than invent a local adapter. The fragment already imports AndroidX (`AlertDialog`, `SwipeRefreshLayout`), so `ContextCompat.getColor` is the natural replacement for `ColorHelper`. Constructing a `ClientHelper` just to read one value is wasteful when a config instance exists; `AppConfig.getInstance(context).getCustomerId()` does the same job. In the scroll listener I'll use `SwipeRefreshLayout.isRefreshing()`, the public query for the refreshing state. The unclear `b()` is harder to read and to check.

The main thing to preserve is behaviour. Each branch of the colour switch must keep its resource: success, verify, fail, cancel, timeout, and black for unknown codes. Every branch must still set a colour so recycled rows don't keep the previous row's bar. I'm only swapping the lookup call and leaving the switch's structure alone. The scroll condition must keep the same shape: at the top, enable refresh; otherwise, if a refresh is running, stop it. The enabled flag is still assigned on every callback. Before switching to `isRefreshing()`, I need to confirm that `b()` really was the refreshing check, or the else-branch would change meaning.

Other places in the fragment need a look as well. Anywhere that calls `show()` or `dismiss()` on `progressDialog` must still compile against `MaterialDialog`. The `BankingService` callback interface now has `onStart` where `showProgress` used to be, judging from `TransactionStatusCallback`, so any callback this fragment passes to `networkClient` probably has to be updated to match. The `ClientHelper` import goes away completely.

A test should render the list with rows for each code from "00" to "04" plus an unknown code. It should check that each bar gets its expected colour, unknown codes get black, and the text matches what `StatusTextProvider.getStatusText` returns. A second test should scroll away from the top during a refresh and assert that refreshing stops and refresh is disabled, then scroll back to the top and assert it is enabled again. Finally, loading should show the progress dialog and dismiss it when the callback finishes. The customer-id log line should carry the value from the app config.